The restart lambda for the TextGridOption composables returns the singleton `f8.y_2.a` as its "no result" value. That is the same unclear placeholder the rest of the codebase is dropping. The lambda should return Kotlin's standard `Unit.INSTANCE` in both of its return paths, so it matches the other callbacks. That keeps the return value uniform and easy to read across every lambda.

The class `RecomposeLambda` implements `t8.e_2` and has two return points. The first is in the switch case that calls `TextGridOptionKt.TextGridOption`. The second is in the method that calls `SearchAppOptionsMenu.searchTextGridOption`. Both pass `updateChangedFlags(changed | 1)` and then return `f8.y_2.a`, a singleton whose meaning is unclear from the name. It works as a unit value, but it ties this file to `f8` for no reason a reader can see. The same swap is being made in many sibling lambdas: FeedUpdater, ItemToggleAction, LambdaAdapter and others. This file should follow them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both points. Leaving the value untouched in this one file would keep a mixed convention. The call arguments, the argument order noted in the comment and the flag handling all stay exactly as they are. One thing still needs a check: whatever consumes the `t8.e_2` result probably ignores it or compares it to `Unit`. A test should confirm that both branches still invoke their composable and return `Unit.INSTANCE`.